The recommendation detail screen crashes when the server's weihu detail response has state 1 but omits the maintenance-group object. It also crashes when that group comes back without its latest message. Such responses should not crash the screen. Whatever group data is present should still be shown, and any part that is missing should simply be left as the layout defines it.

In the state-1 branch, the callback reads `weiHuDetail.getWeihuzu()` and fills in several things from it without checking: `is_state` for the red dot, `title`, `getMessage().getUptime()` and `getStr()`, and then `getImgArr()` for the four avatar slots. The existing comment says both the group and its message must be present. The backend evidently doesn't guarantee that, so a missing group or message throws a NullPointerException inside the callback.

I'll wrap the whole group section, from the red dot through the avatar loop, in a null check on `getWeihuzu()`. Inside it, I'll guard only the time and message text on `getMessage()`. That way the title, red dot and avatars still render when only the message is missing. I'm choosing this over one early return because the empty-view setup for the list comes earlier in the block and must still run. The imgArr handling already treats null and empty as "leave the layout alone", so it needs no change. I'll rewrite the comment to describe the new contract. Tests should cover state 1 with a null group, state 1 with a group but no message (title set, time and message untouched), and the full payload as before.